The library behind the sectioned table adapter has been reorganised: several packages, types and members now have different names. The listener interface that wraps every refresh now has onListChanged where it used to have onStart. As a result the adapter no longer builds against the library, and nor do the list forms that use it. The adapter should compile again against the current names and keep its existing behaviour. That behaviour covers filtering, section headers, collapsing and expanding, removing rows and fast-scroll section lookup. The refresh notifications must still reach the listener in the same order.

The adapter is a BaseAdapter and SectionIndexer that keeps a flat listItems list of RowRenderer entries. Section headers (SectionItem) and data rows (DefaultRowRenderer) are interleaved in it. The filter walks that list and skips any entry whose view type is not 0. Collapsing removes a section's children and shifts later sections up by the child count. Expanding reinserts the children and shifts later sections down by the same amount. When the last row of a section is removed, its header is removed too. notifyDataSetChanged calls the listener before and after the framework call. All of this is written against member and type names the library no longer provides, so the file fails to build.

I treat this as a pure renaming, with no change to behaviour. The old ContentCache import becomes an aliased import of the binder type under the ContentCache name, so the rest of the file can keep that name unchanged. The section generator field and setSectionGenerator take RowBinder instead of SectionGenerator, which matches what the forms now import. The bare RowBinder name has to resolve to the same type the forms pass in. The forms import it from org.torsaNix.adapter, so I need to check where this file picks it up. The wrapped refresh calls onListChanged after super.notifyDataSetChanged, because RowCallback now declares that method in place of onStart. I update the KDoc to match.

The renderer and section members are the touchy part. The view type accessor becomes viewTypeCount. The section child count becomes getItemCount2(). The per-row section index used by getSectionForPosition becomes itemCount. These names read oddly for what they do: a count used as a type id, and a count used as an index. I want to confirm on the library side which members actually return the view type and the section index. If I go by the names alone, I could silently break headers or fast scroll while the build still succeeds. Writing local wrapper properties would hide the mismatch rather than resolve it, so I'd rather use the library's members directly and check what they return.

Every use of each member has to move together. getItemCount2() appears in collapseSection both for the removal loop and for the negative offset. The expand path must use the same value with a positive sign. The empty-section check in the removal path uses it as well. If these drift apart, collapse followed by expand no longer returns the row indices to where they started. getItemViewType and the filter's header skip must both read the same view type member. Otherwise the filter would cast a header to DefaultRowRenderer.

The edge cases stay as they are. getSectionForPosition still clamps a position at or past the end to the last row. The header removal still relies on the header sitting before its rows, so its rowIndex is unchanged after the child is removed. Clearing the remembered expanded sections when the generator changes is also kept. The order of onFinish, then the framework notification, then onListChanged is kept exactly. Both list forms then implement onListChanged instead of onStart.

A test should pin down several things. Filtering keeps only matching data rows and rebuilds their headers. Collapsing a section with several children and then expanding it restores every later section's rowIndex. Removing the last row of a section also drops its header. getSectionForPosition returns the right section index, including for a position past the end. Finally, with a recording listener, notifyDataSetChanged should call onFinish, then the observers, then onListChanged.